In RouteTo, some parameter names are misleading. The Activity passed to addFrag is named "actl", and the FragmentActivity passed to cleanFragments is named "frag", as though it were a fragment. These names should describe what they hold, so readers don't misread which object is the activity and which is the fragment.

In addFrag, the Activity parameter is called actl. That name is unclear and sits right beside the FragmentBase frag. In cleanFragments, the FragmentActivity parameter is called frag, which suggests a fragment even though the method calls getSupportFragmentManager on it. The bodies are fine: addFrag checks for AppCompatActivity and adds the fragment to R.id.container with a back-stack entry. cleanFragments pops the whole back stack with POP_BACK_STACK_INCLUSIVE when the manager is non-null. I'll rename both parameters to activity and update each use inside the methods, changing nothing else.

This is a pure rename of parameters. Java call sites pass arguments by position, so callers don't need edits, and the public signature of cleanFragments stays binary- and source-compatible. Behaviour doesn't change. No new test is needed beyond the existing build compiling and the navigation flows working as before. I'm making similar naming fixes in other classes at the same time.